When exercises are shared and imported on another device, each exercise's internet link is lost. The exercise name and type come through, but the link does not. Exported exercises should keep their link, so that imported copies can still point to their reference video or page.

Right now getRawValuesMetaMap in Esercizio builds a TreeMap with the super class name, TIPO_ESERCIZIO and NOME_ESERCIZIO, plus whatever sits between them. A comment there says outright that linkInternet appears in neither metadata map. Because the export and import path probably serialises objects through these maps, the link never reaches the shared file. I put LINK_INTERNET mapped to getLinkInternet() into the map and drop the stale comment. That is simpler than special-casing the link in the exporter, and the TreeMap keeps the attribute order alphabetical anyway.

The comment says "neither" map, so I still need to check the other metadata map and the import side, which has to read the value back and call setLinkInternet. I also need to see how a null link gets written. For the test, I give one shared exercise a link, import it, and assert that the stored copy has the same link. I also add a check that an empty shared file is refused with the version-incompatibility message.